Issues named in the text of the packets being pushed are never offered for resolution on push. Only issues found in the commits to push, and not already on existing heads, reach the Jira resolve dialog. Issues a packet names explicitly should be offered too, so users can resolve them in the same step. The resolver should also work with the repository's current ref lookup and issue types.

Today PacketResolveTask walks from the branch heads, using repo.lookup, and gathers the issue keys already reachable from them into instances. It then gathers candidate issues from the commits being pushed as PushedRef objects, deduplicated by key(). A candidate goes into resolvable only if its key is not in instances. Whatever the packets themselves name never enters resolvable, so JiraUpdater.create never sees those issues. The issues now come as IssueNode, named by getName(), and repositories answer resolve rather than lookup. So I switch the casts and calls over instead of wrapping the new types.

To close the gap, after the candidate loop I add every packet's issues to resolvable. Each packet is a JiraPacket, whose issues field already holds the IssueNodes its text names. I deliberately skip the instances filter for these, because the user named them outright. Since create takes a Set, an issue that is both a candidate and named in a packet collapses only if IssueNode equality matches. That still needs a look. A packet's issues may be keyed by JiraPacketResolver.ZERO_ID rather than a real commit. Whether update, which resolves issues whose commit was pushed, ever acts on those needs checking. A test should pin down three things: a packet-named issue reaches the updater even when it is already on a head, duplicates are not offered twice, and head resolution still feeds the walker.